The auto-scrolling text takes an `IntRef` named `widthRef`, but that value is actually the scroll animation's duration in milliseconds, not a width. The misleading name invites misuse. It should be named for what it holds, in the loop and at its call site.

`AutoScrollLoop` passes `widthRef.element` straight into `tween` as `durationMillis`. Its KDoc already calls the parameter the animation-duration reference. In `AutoScrollText`, the ref is set from `designStatus.scrollTimeMultiple * (it.size.width / 50)`. So it is derived from the text width, but what it stores is a time. Calling it `widthRef` makes a reader think it holds pixels, for example when comparing it against `containerSize` or `textSize`. I rename it `durationRef` everywhere: the parameter, the KDoc `@param`, the comment about reading `.element` at the start of each pass, and the remembered local plus the named argument in `AutoScrollText`.

The rename changes no behaviour. The duration is still read fresh each cycle, and the formula and easing stay as they are. Because the call uses a named argument, any other callers of `AutoScrollLoop` that pass `widthRef` by name must be updated too, so I still need to search the project for them. No new test is needed beyond the project still compiling. An existing scroll timing check, if there is one, should pass unchanged.